In the past-year quiz review list, rows show stale content as you scroll. A row that showed a picture question can still show the old text question or option text beside the new pictures, or the reverse. A row can also keep the right and wrong ticks and red text from a different question. On top of that, formatted options such as bold text appear as raw markup instead of formatted text. Each row should show only its own question, whether as text or as a picture, with properly formatted options and only its own answer marks. Otherwise the review is misleading.

The text-type branch of `onBindViewHolder` in `ReviewPastYearMultiQuiz` picks between picture and text for the question and for each of the four options. It makes the chosen view `VISIBLE` but never hides the other one. When the `ispassage` value is exactly "no", each text option is filled with `Html.fromHtml(...)`. Right after that block, though, all four option views are set again with the plain `tempModel.optionN` string, whatever `ispassage` is. So the formatted text is always overwritten by raw markup, and for picture options the text view is given the file name. The wrong-answer and correct-answer marking then sets icons on `imageOption1..4` and colours on the option text. Nothing ever puts those back, so a recycled holder keeps the marks of whatever it last showed.

There are three causes. Visibility is only ever switched on. The plain-text assignment sits outside the `ispassage` check. And no mark state is reset before marking. RecyclerView reuses holders, so the first and third of these show up as soon as a picture question and a text question share a row.

For visibility, I'll have each branch hide its counterpart. That covers the question (`question` and `questionImage`) and each option pair (`optionN` and `imageOptionNImage`). I'm keeping the decision inside the existing if/else instead of adding a separate reset pass, because each branch already knows which view wins. For the plain-text assignment, I'll move it into an `else` on the `ispassage` check. Rows that are not "no" keep their current behaviour, with `linerLayout` left as inflated and plain text in the options, while "no" rows keep the formatted text. I'd rather not also run `Html.fromHtml` on the passage path. That is a separate behaviour change that the reported problem doesn't call for.

For marks, I'll reset all four option icons to `R.drawable.button_circle` and all four text colours to `#414E72` just before the wrong-answer marking. I do this in bind rather than in `onViewRecycled`. The marking code is in bind, and resetting there means the order stays reset, then wrong, then correct. The correct-answer block still overwrites the wrong mark when the user picked the right option. `#414E72` is probably the layout's default option colour. I should check the item layout to confirm it so that fresh rows and reset rows look the same.

Some edge cases. A null `ispassage` makes `equals("no")` false, so it goes to the plain-text path, same as today. On a picture row the hidden text views still hold the previous row's text, but they are `GONE`, so nothing stale is visible. Passage rows never touch the option image views, and that stays unchanged.

A test should build one holder through `onCreateViewHolder` and bind three questions to it in turn: a text question, a picture question, then the text one again. On the first bind, the question and options should read as their formatted text with the markup gone. The picked-wrong option should show `ic_wrong_answer`, the right one should show `correct`, and the rest should show `button_circle`. After binding the picture question, no text view should be visible with content, `questionImage` and the option images should be visible, and only that question's own correct mark should be present. No option should keep the red `#ED0000` colour. Binding the text question again should hide the pictures and show `option1`. The test needs imports of the adapter and `ModelPreviousYear` in the test file.